The download notification stays in the shade after a download ends, and failed downloads leave it there too. Every download task also posts under the same fixed ID, so concurrent downloads overwrite each other's notifications. Each download should own its notification, and that notification should go away once the task finishes, whether it succeeded or failed.

Right now DownloadTask builds its channel and builder with notifyId hard-coded to 0x1234, even though the task already carries a per-start notificationId and uses it in the title and in stopSelf. Since every task uses the one ID, a second download replaces the first one's notification. At the end of run, after the catch block that sends the handler message and prints the stack trace, the task only logs and calls service.stopSelf(notificationId). It never cancels the notification, so the progress entry outlives the task.

I'll set notifyId from notificationId and cancel it just before stopSelf. Putting the cancel there, after the try/catch, means it runs on the failure path as well. The cancel uses notifyId, so it has to match whatever ID the notification was posted under. The existing failure test should wait until the shadow NotificationManager reports zero notifications, which pins down that a failed download clears its notification.